The publish/edit post screen is written against names for the MVP framework's base activity, presenter field, lifecycle hooks and helper utilities that are unclear single letters and suffixed fragments. Nobody can tell from the code which framework method is overridden, which helper hides the keyboard and which shows a toast. It also does not line up with how the framework is used elsewhere. I want the screen expressed through the framework's standard, descriptively named API. Behaviour must stay exactly as it is: publishing, editing, image and topic selection, and the exit confirmation.

Today the activity extends f_2 and keeps its presenter in c_4. It overrides l3, r3, I3, L0, u1, D2, w3 and t3, and uses static helpers on a_2 and j from a package named compress. In context these behave like this: a_2.d0 hides the soft input for a view, a_2.t0 shows a short text, a_2.P0 shows a snackbar message, and j.i is a null check before showing a message or starting an activity. i.b().e("article_edit") posts an event after a successful edit. The ImmersionBar chain ends in P(true).P0(), which reads as fitting system windows and then initialising. All of this is guesswork from call sites, which is the problem. Nothing in the names says which framework hook is which. A mistaken override would also go unnoticed.

The fix is to map each of these onto the framework's named API. The base class becomes BaseActivity and the presenter becomes mPresenter. The hooks become setupActivityComponent, initView (the one that returns the layout), initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The helpers become ArmsUtils.hideSoftInput, makeText, snackbarText and startActivity, plus Preconditions.checkNotNull and EventBusManager.getInstance().post. The AppComponent parameter becomes com.jess.arms.di.component.AppComponent. I prefer this to a local wrapper or alias layer. The sibling activities are moving to the same names: ForumTopicListActivity, GroupChatManagerActivity and EquipmentForumListActivity. One consistent vocabulary across screens is the point. Some of them use fully qualified names instead of imports, and either style works.

A few spots need care. showLoading() with no arguments is now an override that calls showLoading(this). I have to confirm that BaseActivity really has a one-argument overload, otherwise this recurses. hideLoading calls dismissLoading, which also needs to exist in the base class. initView(Bundle) returns the layout, and the class also has a private no-argument initView() called from initData. These are different arities, so they should coexist, but it is worth a look that nothing ends up calling the wrong one. The import package changes from compress to utils and integration. ForumTopicListActivity referred to the old helpers under com.jess.arms.e, so the old packages were not consistent, and every file must land on the new ones.

The logic must not move. A positive postingId still selects getArticleInfo and editPost; otherwise the screen calls initEditor and publishPost. The title warning still fires only at exactly 30 characters. Content is still rejected when empty or longer than 5000 characters. Image selection still requires the editor to have focus. onStop and killMyself still hide the keyboard for both the title and the editor before finishing. The left title button still calls finish() directly. The give-up dialog still calls killMyself on confirm.

Beyond this file, every other screen that extends f_2 or calls the short helpers needs the same renaming. That is probably the not-yet-touched files. Any presenter or contract code that calls the view through the old method names will need to follow too. I should search the project for f_2, c_4, a_2 and the old hook names, and check the remaining hits before considering it done.

Tests should pin down behaviour, not names. The screen should build against BaseActivity, and the layout hook should run before initData. Back press with changed content should show the dialog, and without changes it should finish. A successful publish should launch an intent carrying publishSuccessKey 1. A successful edit should post "article_edit" and close. Empty content, content over 5000 characters, and tapping the image button without editor focus should each produce their existing messages.